The floating banner code no longer builds against the current shared logger and analytics event APIs. Its log calls still pass a logger configuration argument, and the dismiss-tracking event still uses the old parameter name for the button. The banner's exception, retry and "parent not found" logging and its close-tap tracking should keep working as they do now, using the API as it stands, so this module compiles alongside the others being moved over.

FloatingBannerHolder logs to AsdaBaseCoreConfig.asdaLogger in three places: the exception handler, the "Parent not found, retrying again in $retryValue milis" branch, and the "after retry" branch. Each passes loggerConfig = IAsdaLogger.LoggerConfig(showEventName = false). The logger probably no longer accepts loggerConfig, since other callers such as CriteoBannerValidator drop it as well. I remove that argument and keep the event name "FloatingBannerEvent", the AsdaError wrapper and every message string as they are. Whether the event name now shows up in output is the logger's decision, and I still need to check that. The retry flow itself stays the same: shouldRetry is set to false before attachViewToFloatingBanner is called again with retryValue, so there is still only one retry.

trackDismissFloatingBanner builds ButtonTapEvent with label = "Floating Leaderboard - Close". The named parameter is now buttonName, so I rename it and keep the value and the positional additionalInfo. I will check other ButtonTapEvent call sites for the same rename. In removeFloatingViewFromMainView I change the .let on the found floating_banner_stub to .also. The block only acts on the stub and nothing uses its result, so also makes the side-effect intent explicit and avoids the lambda's trailing if becoming the block's value. A test should confirm that a close tap sends ButtonTapEvent with buttonName "Floating Leaderboard - Close" and the given additionalInfo, and that a missing parent produces one retry log followed by the "after retry" log.